Several Robolectric tests still build the data they need in their setUp. SecondListActTest is one: it logs in as the manager, posts a sofa through the REST API, and then flips its status in the stub store. The shop order tests and the property-service test do the same kind of thing. This makes the tests slow and fragile, because each one leans on unrelated posting flows working before it can even check its own screen. The tests should run against the fixtures already seeded on the stub server and assert on what that seed holds.

Right now setUp in SecondListActTest logs in the manager through ForumSteps and builds a sale post with ParamsBuilder. It sends that post through RestApi.postInfomations using NetUtil.getToken(), checks for return code "200", and then sets Status to 1 on the stored row so the post counts as approved. Only after that does it log in as 13800000001 and open SecondListAct. The list test then waits for exactly one row, "布艺沙发". So a problem in the publish path would make this list test fail, even though the list screen itself is fine.

The stub server's seed probably already holds approved second-hand posts by the manager. The sibling tests are moving to seeded ids in the same way, using orders o2 to o4 and service sv1. I'll drop the whole manager block, remove the imports it used, and keep setUp down to startServer, the owner login and building the activity. I won't move the posting into a helper. Doing that would still test the publish flow in the wrong place. The later part of this test already covers publishing from the form.

The assertion has to follow the seed. I expect two approved rows, newest first: "儿童自行车" at position 0 and "布艺沙发" at position 1. I need to confirm against the seed file that both entries exist, both have Status 1, and their timestamps put them in that order. Because the seed now holds other forsaleInfos rows, any test that assumed an empty table after a delete has to check for that single id instead. MySecondListActTest needs exactly that change.